In the axis-label code of GraphicsField, the default case that writes a label as mantissa plus "e" plus exponent branches on whether the scale is positive. Both branches append the same value. This redundant conditional is misleading: readers look for a difference that does not exist. It should be collapsed for both axes, with identical output.

In the default case of the label switch, GraphicsField appends the label value tVal and an "e". It then checks whether params.yLabelScale (or params.xLabelScale for the x axis) is greater than zero. Both the if and the else append String.valueOf of that same scale. The condition has no effect, so the printed exponent is always the scale, whatever its sign. The comment above the y case already says so. I am replacing each if/else with a single unconditional append. That keeps the output byte-for-byte the same for positive, zero and negative scales.

The same duplicated branch appears in the other GraphicsField variants and the calculateLabels routine. I am collapsing those too, so all copies stay consistent. Where a comment speaks only of positive scales, it should be reworded. A test should format labels with positive, zero and negative scales on both axes and check that the strings are unchanged.